The game detail screen shows only its odds list when a round update arrives. The poll, chips and results that the other casino screens show are missing, and the round's runners never reach the markets panel. Players need this screen to match the other casino screens and to let them bet on a runner.

Today, when an update arrives and the target is a GameDetailFragment, this runnable hides progressLayout. If the data is a GameDetailListData with status 200, it refills oddsList. Nothing else is drawn. The other casino screens probably use the shared helpers in app.callbacks.UiUpdateRunnable: common for the poll, chips and results, and runners for the runner rows. I will call those same helpers here rather than write a second copy for this fragment. I pass betList, oddsRecycler, gameId and dataObservable to common. I pass binding.toggleLayout to runners, with a click handler that calls dataObservable.openPlaceBelvaNo(v, "BACK").

Both calls run before the status check, so they get every payload, including non-200 or non-list ones. I still need to confirm that the helpers ignore data they can't use. The binding also has to supply a real announcement include. For the cricket V3 layout that means building an AnnouncementIncludeBinding from the view at bindings[1] instead of casting it. A test should check that a round update fills the poll, chips, results and runners, and that tapping a runner opens a BACK bet.